The per-tick handler for server levels in CommonClass is registered under an opaque name, `_lambda$init$27`, which says nothing about its purpose. It should carry a name that says it cleans up the dungeon level each tick. Readers and stack traces would then show what it does. Behaviour must not change.

In `init`, `TickEvent.SERVER_LEVEL_POST` gets a lambda that forwards each server level to a private static method called `_lambda$init$27`. The method body returns early unless the level's key, from `m_46472_()`, equals `DUNGEON_LEVEL_KEY`. From there it works only on the dungeon level. The name is unclear and reads like a generated helper, so anyone scanning the tick registrations or a crash trace cannot tell what runs there. I am renaming it to `tickDungeonCleanup` and updating the single registration site. I am not changing the logic.

I could also swap the lambda for a method reference. But the neighbouring registrations use lambdas, so I am keeping that style and touching only the name. The method is private, so callers outside this class cannot use it. Another call inside CommonClass is still possible, and I should search the file to confirm the registration is the only caller. No test should see a behaviour change. A compile plus a quick check that dungeon cleanup still fires is enough.